When a topic with photos fails partway through upload and is sent again, the posted topic can show the wrong photos. A photo already uploaded on the earlier try can appear twice, or a photo can be skipped. A resent topic should show exactly the photos the user attached, each once and in order. For example, a one-photo topic sent again should show one photo.

On resume, the code sets `mChunkIndex` to the smaller of the saved chunk index and the number of URLs already stored in `getUploadedLocalImg()`. It only keeps that value in the field, though. The item still holds the saved value, and `uploadImageEach` reads its starting point from the item. So the clamp probably never reaches the upload loop, and upload can start past a picture whose URL was never stored.

On each success, the returned `originalUrl` is inserted at `curPicIndex`. If an earlier try already stored a URL at that position, the insert shifts the old entry along instead of replacing it. That leaves the list longer than the number of pictures, which is the duplicate photo.

My fix is to write the clamped value back onto the item with `setChunkIndex` before starting. Then, on success, I remove any entry already at `curPicIndex` before adding the new URL. I don't want to clear the stored list on resume, because that would throw away uploads that really finished. Matching on URL won't work either, since a re-upload probably returns a different URL.

When `curPicIndex` equals the list size, nothing is removed and the add simply appends. The clamp keeps the index from running past the list, so the add stays in range.

The test should resend a one-photo topic and check that its row's nine-grid has exactly one child.